The character stream behind the statement parser reads nothing. Every character it hands out is 'a', it never reaches end of input, token images always come back as "example", columns are always 0, and backing up has no effect. Because of this, nothing built on it can actually tokenize a statement. I want the stream to serve the real statement text, report where it ends, give each token its true text and position, and replay characters after a backup.

At present the Reader constructor of JavaCharStream stores nothing. readChar and BeginToken return 'a', backup does nothing, and GetImage returns "example". getBeginColumn and getEndColumn both return 0. A token manager driving this stream would loop forever on 'a' and build meaningless tokens, so the stream has to be backed by the text it is given.

The usual JavaCC approach reads the Reader lazily and grows a ring buffer through AdjustBuffSize. A statement is short, though, so I will drain the Reader into a char array in the constructor. I'll set available and bufsize to its length and start bufpos at -1. With the whole text in one array, backup can simply subtract from bufpos, and GetImage can slice the array from tokenBegin through bufpos. readChar throws IOException once bufpos + 1 reaches available, which is probably how the token manager detects end of input. The constructor declares no exceptions, so a read failure gets wrapped in IllegalStateException. Columns become one-based character offsets from the start of the statement: tokenBegin + 1 for the beginning and bufpos + 1 for the end. Line tracking stays as it is. The sibling stream for the SSA list gets the same treatment in its Reader constructor that takes a start line and column.

There are a few edge cases. An empty Reader should throw IOException on the very first BeginToken. backup does no bounds check, so it relies on callers never backing up past the token start. Tests should tokenize a small statement and pin down each token's image and its begin and end columns. They should also check that characters are replayed after a backup and that an IOException is raised exactly at the end of the text.